The team PK rank styles do not line up with the rank config they implement. Two values named as vertical biases actually carry the end-to-end constraint targets for the title and subtitle, so whoever reads them is misled. The horizontal margins around the items area have different names in each style. The abstract style also passes pixel dimensions, which are integers, into text-size parameters that expect a Float. I want the config names to say what the values are, both styles to implement the same members, and the abstract style to compile cleanly. Every returned value must stay the same.

Today the abstract TeamPkRankStyle extends RankConfig and maps its constructor parameters onto the config's overrides one by one. Three of its text sizes (rankTitleTextSize, rankSubtitleTextSize, itemTextSize) are declared Float, but their defaults come from ResourceUtils.getDimensionPixelOffset, which gives a pixel count as an Int. Kotlin does not widen an Int to a Float on its own, so those defaults do not type-check. Converting each one with toFloat() keeps the same pixel value and satisfies the declared type. I prefer that to changing the parameters to Int, because callers and the config expect a Float for text size.

The naming problem sits in the overrides. titleVerticalBias returns rankTitleEndToEnd and subtitleVerticalBias returns rankSubtitleEndToEnd. The comments on TeamPkRankStyle2 already admit this: the value is an end-to-end constraint target, by default UNSET, not a bias. Anyone applying these to a view would reasonably treat them as floats in the zero-to-one range, which is wrong. I am renaming them in RankConfig to titleEndAnchor and subtitleEndAnchor. That makes them read as the partners of the existing subtitleStartAnchor, and the getters stay exactly as they are. I keep the getters untouched because the mapping is by position. Reordering or "fixing" what each one returns would change what the view gets, and that is not what I am after.

The items margins have drifted apart. The abstract style overrides itemsStartMargin and itemsEndMargin, while TeamPkRankStyle2 overrides itemsBackgroundMarginStart and itemsBackgroundMarginEnd, yet both return itemsBgMarginStart and itemsBgMarginEnd. I am settling on itemsMarginStart and itemsMarginEnd in RankConfig and in both styles. That name, however, is already taken by the private constructor parameters that feed recyclerMarginStart and recyclerMarginEnd. A private val cannot share a name with an override in the same class. So those parameters become itemsInnerMarginStart and itemsInnerMarginEnd, which also makes clearer that they are the inner recycler margins and not the background margins. I do this in both style classes so they stay in step.

The abstract class has default values for everything, so subclasses and call sites that pass the old parameter names by keyword will break. Probably few do, but I need to search for named arguments itemsMarginStart and itemsMarginEnd on either style's constructor and update them. More importantly, every reader of the renamed RankConfig members needs updating. That includes the code that applies titleVerticalBias and subtitleVerticalBias to the constraint layout, and whatever reads the items background margins. Those readers probably live in the view or fragment that builds the rank panel, and each one still needs a look. The compiler will flag every remaining old name on RankConfig, which makes the rename mechanical. It will not catch a reader that mixes up the start and end pairs.

The trickiest part is that itemsMarginStart now means something different from before. It was the inner recycler margin, and it now reports the background margin. The inner values keep flowing through recyclerMarginStart and recyclerMarginEnd. Any call site that used to pass a value for itemsMarginStart by name would now compile against nothing, and I need to make sure nothing quietly picks up the wrong pair. The top and bottom values (itemsTopMargin and itemsBottomMargin, fed from the bg dimensions, and the recycler top and bottom) are not renamed.

A test should build each style with its defaults and with explicit values. It should check that titleEndAnchor and subtitleEndAnchor return the end-to-end targets passed in, with UNSET as the default where that is the declared default. It should check that itemsMarginStart and itemsMarginEnd return the background margins, while recyclerMarginStart and recyclerMarginEnd return the inner margins, using distinct numbers so a swap would show. It should also check that the three text sizes equal the dimension pixel offsets as floats.